The main screen's Bluetooth handling has two problems. First, the receiver for the measuring box's broadcasts, such as the data-all-send action, is registered so that on newer Android versions other apps can reach it. It should hear only this app's own broadcasts. Second, if the screen closes within a scan's short delayed start, scanning begins anyway and keeps running after the app is gone. A scan should never outlive the screen, and tests should cover both cases.

Today initBL registers mGattUpdateReceiver with the plain two-argument registerReceiver. From API 33 that leaves the box's broadcasts open to other apps. The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the old call below that. scanLeDevice(true) stops the scan, then posts startLeScan 200ms later on a new Handler that nothing keeps a reference to. A later scanLeDevice(false) can't cancel that post, so a close within 200ms still starts the scan. I'll keep one mScanHandler field and call removeCallbacksAndMessages(null) on it in the stop path before stopLeScan. That is cleaner than keeping a flag that the runnable checks. I also need to guard for a null mBluetoothAdapter, because initBL finishes on phones without Bluetooth. The same applies to onDestroy: it should unregister and unbind only once gattServiceIntent is set, since initBL may return before registering.

The tests belong in MainActivityTest. One starts the activity and goes through the application's registered receivers. Exactly one filter should carry the ACTION_DATA_ALLSEND action, and its flags should include RECEIVER_NOT_EXPORTED. The other drives the activity through pause, stop and destroy right away, idles past the 200ms delay, and checks that the shadow adapter holds no LE scan callbacks. That test only means something if the stop path actually runs scanLeDevice(false) during those lifecycle steps. I still need to confirm that the activity calls it there.